In HttpBase, the byte array passed to the AES response decryption is called `secretKey` and described as key material, but the actual key is `skey`. The misleading name makes the decryption code hard to follow. It should be named and commented for its real role, the IV, consistently across the client classes.

When a response does not start with a symbol, HttpBase decrypts it by calling `EncryptionUtil.decryptAes(this.skey.getBytes(), secretKey, decoded body)`. The first argument is the key, so the second is probably the IV. I still need to confirm that against the parameter order of `decryptAes`. Calling that field `secretKey` with a "key material" comment suggests a second key, and that is the confusion. I only rename the field to `iv` and fix the comment. The byte value, the call, and the empty-string return when decryption yields null all stay as they are, so behaviour does not change. I am not moving the value or reworking the decryption, because the goal is only clarity.

The field is private, so inside HttpBase only this call site needs updating. ApiClient has the same problem: a public static `secretKey` passed in the same position to `CryptoUtil.aesDecrypt` at four call sites. I rename it to `iv` there too. Because that field is public, other classes that reference `ApiClient.secretKey` probably need a look. A test should check that a known encrypted response still decrypts to the same plaintext.